When the home page is pulled to refresh while the previous round of advert pictures is still loading, and the server now returns fewer adverts than before, the home poster does not come out right. A late picture from the earlier round can index past the end of the new, shorter list or array, or fill in the wrong round's slots. The poster should end up showing exactly the adverts from the latest pull, with one indicator dot per advert, however the earlier loads finish.

Today each round allocates a fresh `imgDrawables` array of size `count`. The load callbacks, however, read `viewImages` and `imgDrawables` through the fields when they run, not through anything fixed at the time the round started. Only `count` is captured. So if a second round has replaced `viewImages` with two adverts while a three-advert round's pictures are still arriving, an old callback loops `j` up to 3 against the new two-item list and the new two-slot array. That either fails out of bounds or writes a stale bitmap into the new round's slot. An old round could also complete the field's array and trigger the poster with the wrong set.

My fix is to have each round capture its own list reference and its own array in locals (`images`, `drawables`) and have the callbacks use only those. The field still points to the latest array. The completeness check then runs on the round's own array. Before building the poster I also require `drawables == imgDrawables`, so only the latest round can hand off, and `mainIsRun` stays the guard for running once. Cancelling earlier loads is another option, but the URI-keyed listener and shared loader make that messier than simply isolating rounds. Matching by URI within a round stays as it is.

A test should pause the image loader, pull once with three adverts, then pull again with two. After resuming, the dot group should show two children.